The event-name constants class has two misleading entries. CLICK_MINIGAME_PAGE_2 duplicates CLICK_MINIGAME_PAGE with the same logged string. SHOW_GREENBALL_POP_2 carries a "_2" suffix that its logged value "show_greenball_pop" does not have. These confuse anyone picking a constant for analytics. I want one constant per logged event, with names that match their values.

Today CLICK_MINIGAME_PAGE and CLICK_MINIGAME_PAGE_2 both hold "click_minigame_page". A doc comment admits that both log one event, so the second constant adds nothing but doubt about which one to use. SHOW_GREENBALL_POP_2 holds "show_greenball_pop", and its comment explains that only the name has the suffix. CLICK_ACCOUNT_SAVE_2 is the real "_2" case, since its value is "click_account_save_2". Its comment defines itself by contrast with SHOW_GREENBALL_POP_2. I plan to delete CLICK_MINIGAME_PAGE_2 and rename SHOW_GREENBALL_POP_2 to SHOW_GREENBALL_POP, keeping the string value. I also reword the CLICK_ACCOUNT_SAVE_2 comment so it no longer points at a constant that is gone. I could keep the old names as deprecated aliases, but that would keep exactly the naming confusion I am trying to remove.

The logged strings stay exactly the same, so analytics data is unaffected. Callers of CLICK_MINIGAME_PAGE_2 probably exist elsewhere and need to switch to CLICK_MINIGAME_PAGE. Callers of SHOW_GREENBALL_POP_2 need the new name. I still need to search the project for both, because compilation will fail until they are updated. A test should pin down that SHOW_GREENBALL_POP equals "show_greenball_pop" and CLICK_ACCOUNT_SAVE_2 equals "click_account_save_2". A check that no two constants in the class share a value would also catch future duplicates.